The UTC timestamp helper does not produce UTC. It labels its clock as GMT, yet the date and time come out in the machine's local zone. Because the date and the time are taken at two separate moments, the two halves can also disagree near a second or day boundary. Separately, participant addresses and display names read from the session XML keep their entity escapes, so a name containing "&" or "<" shows up as "&amp;" or "&lt;". Timestamps should be true UTC from a single instant, and participant fields should hold their plain text.

Right now utcTimestamp builds two SimpleDateFormat objects ("yyyy-MM-dd" and "HHmmss") and formats a Date taken from a GMT Calendar. A Date is an absolute instant, so the Calendar's zone has no effect. Each formatter uses the JVM default zone, and the output is local time with a "T" between the parts. The method also calls Calendar.getInstance twice, once per half. If the clock rolls over between those calls, for example just before midnight, the date and time can come from different seconds or different days.

My fix is to take a single Date once and give both formatters an explicit GMT zone with setTimeZone. A single "yyyy-MM-dd'T'HHmmss" pattern would also work, but keeping the two formatters and the existing concatenation keeps the output format obviously unchanged. The surrounding try/catch and its fallback stay as they are.

For participants, extractValue returns attribute text exactly as it appears in the XML. So aor and name on the nameID element keep sequences like "&amp;" and "&lt;". The file already has escapeXml, so I'll add a private inverse that handles the five standard entities. It must replace "&amp;" last. Otherwise "&amp;lt;" would wrongly collapse to "<" instead of "&lt;".

There is a subtlety with the default argument. When the attribute is missing, extractValue hands back the default, which is the field's current plain value. If I only unescaped the result, an existing value like "a&lt;b" would be corrupted on a miss. So I'll pass escapeXml of the current value in and unescape what comes out, which makes a miss a round trip. That holds for both the local and the remote aor and display name. participantId and callId stay as they are.

The new helper maps null to an empty string. How escapeXml treats null still needs a look, because a field that was null could end up as "" after this. Any caller that checks these fields for null would then need checking.

Tests should pin down three things:
- utcTimestamp gives the same result whatever the default zone is, compared against a known UTC instant.
- The participant fields turn "&amp;", "&lt;", "&gt;", "&quot;" and "&apos;" into plain characters, and "&amp;lt;" decodes to "&lt;".
- A missing aor or name attribute leaves a previously set value containing "&" or "<" unchanged.